In showKeywords, the list of hot keywords picked for display is named eightKeywords, yet the code picks up to ten. The misleading name should go, so that a reader is not led to expect eight keywords. Behaviour must stay exactly as it is.

Today showKeywords clears keywordFlow. It then fills a local list by drawing random positions from hotKeywords and keeps only entries it does not already hold, until the list reaches Math.min(10, hotKeywords.size()). After that it loops over the list and picks a random background for each keyword. The comment already says ten, but the variable is called eightKeywords. The name is probably left over from an earlier limit, and it contradicts both the bound and the comment. I will rename it to pickedKeywords, which says what the list is without hard-coding a count. That way it cannot drift again if the limit changes. I considered a count-based name like tenKeywords, but it would just repeat the same trap.

The rename is local to the method, so nothing outside it needs to change. The same cleanup of vague names is happening elsewhere, such as the countdown timer's x/y and the loader callbacks' arg0/arg1. A test should confirm that the number of displayed keywords is still min(10, size) and that none are duplicated.